The failed-uploads activity has redundant code that adds noise and lint warnings. It casts the no-files view to TextView only to change its visibility, which needs an import used for nothing else. It also calls toString() on a path that is already a String. The wanted outcome is the same behaviour with less clutter, as part of a wider cleanup of casts like these across the app.

In VoiceNoteFailedUploadsActivity, the method that fills the list shows or hides R.id.no_files depending on whether mNonUploadedFiles is non-null and non-empty. In both branches it casts the result of findViewById to TextView before calling setVisibility. setVisibility is defined on View, so the cast adds nothing. It is the only reason the TextView import is there, so that import can go as well. In the delete loop, each selected item's file is rebuilt with new File(item.getFile().getAbsolutePath().toString()). getAbsolutePath already returns a String, so the toString call does nothing.

I'm only dropping the casts, the unused import and the extra call. I'm not caching the view in a field, because that would change the structure beyond what the cleanup needs. Behaviour should stay the same. The visibility toggling of no_files, the list and linearlayout is unchanged. The file.exists() check before removing from mNonUploadedFiles still works on the same path string. The same kind of cleanup applies elsewhere. In the media player, mView.getHolder() can be called without the SurfaceView cast. In DialogHandler, the Activity cast on mActivity.get() goes away. Both of those probably rely on the declared field types already being specific enough, which still needs a look. A simple check is that an empty or missing folder still shows the no-files message, and that deleting selected existing files still removes them from the list.